Saving a profile clears the uploading state and any error before the save has actually run. A save that fails never shows an error message, and the form can look finished while the save is still going. The flags should change only once the save completes, and a failure should show a visible "Failed to save profile" message.

Right now `invoke` wraps a `viewModelScope.launch(Dispatchers.IO)` call in try/catch. `launch` returns immediately, so `setUploading(false)` and `setErrorMessage(null)` run before `saveProfile` has started, let alone finished. An exception thrown by `saveProfile` happens inside the coroutine, so the outer catch never sees it. That means the error message is never set and the failure is silent.

My plan is to move the try/catch inside the launched block and put the flag updates after `saveProfile`. The flags then reflect the real outcome. I'm also adding `setUploading(false)` to the catch path, so a failure doesn't leave the form stuck uploading. These state setters will now run on Dispatchers.IO. I should check whether `ProfileViewModel`'s setters are safe to call off the main thread, or whether they need a main-thread context. A test should make `saveProfile` throw, then check that uploading ends false and the error message starts with "Failed to save profile:". It should also check that both flags are set only after a successful save returns.